The app no longer builds or starts cleanly. Several types are declared twice: the TvTunerService and UsbStickService interfaces, and some imports in the application class. The application's dependency setup also registers some services more than once. PrivilegedCommands is bound twice with different constructor arguments, and the brainboard update-file service and the tuner model-number client appear to be bound again further down. Each type should be declared once and each service bound once, so that the project compiles and every injected service resolves to one clear, intended instance.

The application class builds its object graph in onCreate, using a series of rootScope.single and rootScope.factory calls. Today PrivilegedCommands is registered twice. The first binding, next to the IPC handlers, uses PrivilegedCommandsImpl(this@App). The second, under the "services (issue 8)" comment, uses PrivilegedCommandsImpl(get()). BrainboardUpdateFileService is bound to BrainBoardUpdateFileServiceImpl(get()) in that same block. GetTvTunerModelNumber is bound to TvTunerModelNumberClient(this@App) near the end. The import list repeats PrivilegedCommands, PrivilegedCommandsImpl, BrainBoardUpdateFileServiceImpl and BrainboardUpdateFileService. In the other files, TvTunerService and UsbStickService each carry a second full declaration below the first. These are plain redeclarations, and the compiler rejects them.

The cause looks like the same definitions being pasted in twice. At compile time this gives conflicting imports and redeclared interfaces. At runtime it gives two bindings for one type. Depending on how the container treats overrides, it either fails at startup or quietly lets the later definition win. For PrivilegedCommands, the later one passes get() rather than the Application. That means the resolved instance would depend on whatever the container hands back for that parameter, not on the app context the first binding clearly intends.

I will keep one binding per type and delete the rest, rather than enabling overrides or renaming bindings with qualifiers. Overrides would hide the conflict and leave the outcome tied to registration order. Qualifiers would invent a distinction nobody uses. For PrivilegedCommands I keep the PrivilegedCommandsImpl(this@App) form, because it states plainly that it is given the application. For the interfaces I keep the first declaration of each. The surviving TvTunerService has the documented updateTuner. The surviving UsbStickService keeps its documented UsbUpdateStick data class, while the second copy's NoUsbUpdateStickException stays inside the interface. I need to confirm that TvTunerType still has a declaration after the duplicate enum goes. Callers of getTunerType and isTvTunerAttached also have to still compile against the remaining interface.

The BrainboardUpdateFileService and GetTvTunerModelNumber bindings need more care. The BrainBoardUpdateFileServiceImpl import stays near the top of the imports, so that service is probably still bound somewhere earlier in onCreate, perhaps near the flasher setup. I should verify that before removing the later copy. GetTvTunerModelNumber is a different case. Once its import and TvTunerModelNumberClient's import go, it needs another registration elsewhere. If none exists, anything injecting it will fail to resolve. I have to search the project for its consumers before settling on this.

The comment "UpdateModule case 0 and DefinitionLambda case 0" currently sits above the IPC client block, where it describes nothing. Its meaning is unclear. It seems to belong with the environment and update-check definitions, so I will move it to sit just above ProdEnvironment and TestEnvironment. The rest of the registration order, and the final return of the module object, stay as they are.

A test should build the module and resolve every declared type once without an override or duplicate-definition error. It should check that PrivilegedCommands resolves and is constructed with the application, and that BrainboardUpdateFileService and GetTvTunerModelNumber still resolve. Beyond that, a clean compile of the whole project is the main evidence that the redeclared interfaces and conflicting imports are gone.